The density helpers in the widgets package are being consolidated into one dimension utility. Call sites like the game grid spacing in OtherGameDialog still use the old DensityUtils helpers. Every caller, including this one, should move to the consolidated utility with no change in visual spacing.

Right now OtherGameDialog imports DensityUtils from the widgets package. It builds its GridSpacingItemDecoration3 for the three-column game list with DensityUtils.dp2px(10) for both spacing arguments. Across the codebase the callers use more than one method name for the same job, dp2px in some places and dp in others. I want one utility, DimensionUtils, with a single integer conversion, dpToPxInt. I'll import DimensionUtils under the alias DensityUtils so that the only lines that change are the import and the method calls. A full rename of every usage would touch far more lines with no benefit.

The same swap of import and method name needs to happen in SessionInputView, EvidenceImageView, AdventureBellDialog, TextMessageItemView and the other callers. I still need to check that dpToPxInt rounds the same way the old dp2px and dp did. If it doesn't, pixel spacing could shift by one. A simple test should confirm that dpToPxInt(10) returns the same value dp2px(10) did at a few densities.